When two order pushes arrive one after the other, the second notification can replace the first, or its tap can open the wrong order. Each push should keep its own notification, and tapping it should open the order that push names.

Today the service takes its notification ids and PendingIntent request codes from getID, which uses an AtomicInteger held in the service instance. The comment on getID says so: ids start again from 1 whenever the service is recreated. Two pushes handled by fresh instances therefore probably both get the same id. The second then replaces the first notification. With FLAG_ONE_SHOT alone, the matching PendingIntent may also keep the first push's extras. I want the counter to outlive the service instance, not just a larger starting value. I will also add FLAG_UPDATE_CURRENT so that a reused request code carries the newest intent's extras instead of stale ones.

In the test, pushMessage sends data_id 2 and then data_id 3. It asserts that both notifications are posted and that their tap intents carry idTransaksi "2" and "3". It then picks the notification for "3" and checks its title, text and tap target as before.